The pre-build hook on RequestListener should be named onBefore, not beforeBuild, so listener implementations and call sites follow one naming. Accessors such as getTag, setTag, getParamMap, getMethodName and getRequestType should remain available on the concrete request and handler classes.

Today buildRequest in HttpRequestImpl checks for a non-null listener and calls listener.beforeBuild(this) before creating the Request.Builder. I am renaming the RequestListener method to onBefore, so this call site changes with it. Every other implementation or caller of the old name still needs a look. The null check stays as it is. The request is still passed as a RequestSpec, so listeners can still modify it before the build.

getTag, setTag, getParamMap and getMethodName lose their @Override in HttpRequestImpl, and getRequestType loses it in HttpHandler. That is probably because those methods are leaving the interfaces they currently override, and a stale @Override would then stop compilation. I keep them as plain public methods rather than deleting them, so code holding the concrete types keeps working. Their behaviour stays as it is:
- setTag still overwrites url.
- getTag still returns url.
- getParamMap still returns null when no param was added.

A test should check three things. The listener's onBefore runs once, with the same request, before the build. A null listener is skipped. Those accessors return the same values as before.